The generated JSON adapters for the stamp card benefits home models still call the old error helpers: JsonPropertyErrors for missing and unexpected-null properties, JsonErrorReport to raise the combined failure, and NullValueError when asked to write a null model. The serialization library now exposes these operations under its consolidated error API, so the adapters need to move to it. The wanted outcome is that IntroModel and its sibling adapters build against the current library and behave exactly as before. Null handling, missing-property reporting and the joined error message should not change.

Right now the IntroModel adapter reads title, description and imageUrl as required strings. When one of them reads as null, it records an unexpected-null entry through JsonPropertyErrors.unexpectedNull and sets a matching WasNull flag. After the object ends, it records a missing-property entry through JsonPropertyErrors.missingProperty for each field that is still null but was not flagged. It builds the model only when the collected set is empty. Otherwise it joins the messages with newlines and hands them to JsonErrorReport.raise, then returns null. On the write side, a null IntroModel goes to NullValueError.raise().

The need comes from the library. Its per-property helpers and its fail-the-read entry point now sit together in one SerializationErrors object, and the null-write helper lives in NullValueErrors under the name throwNullValueError. The adapters have to follow those names. Nothing about the parsing logic is at fault. The old imports are what have to go.

I am keeping this a straight rename of call sites. I could wrap the new calls in local helpers or rework how missingProperty is accumulated, but that would spread through every generated-style adapter and risk changing behaviour. Each call keeps the same arguments: the property name twice, the reader, and the running missingProperty value. So the accumulation pattern, where each call returns the updated collection, stays as it is. The WasNull guards stay too, so a field that was explicitly null still gets only its unexpected-null message and never a second missing-property one. The in-code example, where {"title": "x", "imageUrl": null} produces a missing-property message for description and an unexpected-null message for imageUrl, stays accurate. One thing to check is that SerializationErrors.fail throws the way JsonErrorReport.raise did. If it did not, the return null after it would become reachable and fromJson would quietly produce null.

The same rename has to go through the sibling adapters in this package: UnitsAvailable, ConfigurationModel, UserPromotionModel and probably the rest. Each one drops the JsonErrorReport and JsonPropertyErrors imports in favour of SerializationErrors, and swaps NullValueError for NullValueErrors. Any leftover reference to the old names would break the build once the library stops providing them, so I will search the project for them. I am also updating the comment above the write-side null path to name NullValueErrors.

For edge cases, an object with every field present still builds the model, and the !! assertions stay justified by the empty-set check. An object with several problems still reports all of them in one newline-joined message, not just the first. altTextImage is not among the required strings, so its handling should stay as it is.

Tests should pin behaviour, not names. A complete IntroModel should round-trip. The {"title": "x", "imageUrl": null} input should fail with exactly two messages, one missing-property for description and one unexpected-null for imageUrl. Writing a null IntroModel should throw the library's null-value error rather than emit a JSON null. The UnitsAvailable case from its own comment, {"total": 10}, should fail with a single missing-property message for available.